Sending high-throughput feedback to the server breaks in two ways. When the configured analysis URL has no query string, the feedback parameter is appended with "&", which produces a malformed URL. Under HTTPS, the connection setup applies the hostname verifier to the wrong connection object. Both should simply work.

In sendHTPFeedBackToServer, itsURLStr always gets "&feedback=" plus the count appended, and the comment admits this assumes a query string already exists. If itsURLStr has no "?", the result is a path ending in "&feedback=3". The server probably won't read that as a parameter. I'll choose the separator by checking whether itsURLStr contains "?": use "&" if it does, "?" if it doesn't, and update the comment to match. I'm not adding a URL-builder helper for this one call site.

The second problem is in the HTTPS branch further down. It opens aConnection from aURL but then casts itsConnection and sets the CustomHostnameVerifier on it. So the new connection never gets the verifier, and itsConnection may be null or a different connection. The fix is to cast aConnection instead.

Tests should cover a URL with and without an existing query string and check for exactly one "?". Under IS_HTTPS_PROTOCOL, a test should check that the opened connection carries the verifier.